In the dealer paging query of DealerControlService, the local list holding the fetched BbsResourcesDealer rows is named iuapServices. The name suggests some unrelated service objects and misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, with no change in behaviour.

The method counts matching rows and sets the total on pageUtils. It then loads a page of BbsResourcesDealer records, ordered by last_Modify_Date descending and distance ascending with a LIMIT offset, and hands that list to pageUtils.setItem. The result lands in a variable called iuapServices. That name is probably a leftover from copied code, because nothing about the value relates to services. It makes the method harder to follow, especially next to the raw ArrayList cast.

I'll rename it to dealerList at its declaration and at its single use in setItem. Since it is a method-local, nothing outside the method can refer to it, so no other code needs to change. I'm keeping this to the name only. Cleaning up the raw cast or the concatenated SQL would be separate work with its own risks. No new test is needed; existing coverage of the paging query should behave exactly as before.